The cache controller misbehaves in two cases. If the application starts with caching enabled and caching is later turned off, the in-memory map that should then hold cached objects may never have been created, so calls that use it can fail. Separately, when several threads store or remove cache entries at once, the list of cached keys can lose or keep stale entries. Both paths should work reliably.

Today `cacheObjectsMap` starts as null. The only place that creates it is the branch that runs when `AdminConfigUtils.isCacheEnabled()` is false, and the comment there says the map is made only on a run with caching disabled. A process that first runs with caching on therefore has no map. Any later use, such as `storeCacheKey` or `removeCacheKey` calling `containsKey` on it, probably throws a NullPointerException until the disabled branch happens to run. I'll create the synchronized HashMap where the field is declared, so it exists from class load. The null check in the disabled branch stays; it becomes a harmless guard. I'll reword its comment so it no longer claims the map appears only on a disabled run.

The second issue is in `storeCacheKey` and `removeCacheKey`. Each one checks for `KEY_FOR_CACHED_KEYS`, reads the list, changes it and writes it back. The synchronized map makes each single call atomic, but not that whole sequence, so two threads can interleave and lose an update. Synchronizing on the instance would only help if every caller shares one instance. These methods touch only static state, so I'll make them static synchronized and lock on the class. Other code that changes that list outside these two methods would still need a look.

A test should start with caching enabled, then disable it and store and remove a key without an exception. It should also have many threads store distinct keys concurrently and check that every key ends up in the cached-keys list.